The personal messages list is written against short, unclear names (RecyclerView.a, RecyclerView.w, methods a, b and e) that are not the RecyclerView adapter API the project builds against. As a result, the adapter probably does not compile, or its methods never run as adapter callbacks, so the list cannot render or refresh. It should use the standard adapter API so messages appear and a deleted message disappears from the list, with behaviour otherwise unchanged.

PersonalMessageAdapter extends RecyclerView.a, overrides b(ViewGroup, int) to return a RecyclerView.w, a(RecyclerView.w, int) to bind, and a() to return items.size(). After a successful delete it calls e(). Its holder extends RecyclerView.w. None of these names belong to the support library RecyclerView API, so the @Override annotations have nothing to match. Each one needs its real counterpart: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. The bodies stay as they are. They still delegate to inflateHolder and bindMessage, and they still cast the holder to PersonalMessageViewHolder.

I am keeping the raw Adapter type rather than switching to the generic Adapter<PersonalMessageViewHolder> form. The generic form would drop the casts, but it is a separate cleanup and would change method signatures beyond a rename. The same rename has to happen in TransferHistoryAdapter and NotificationAdapter, which extend RecyclerView.a the same way. NotificationAdapter also needs its com.a.a imports replaced with Picasso's Callback and Picasso. Other callers of these adapters still need a look. A test should check three things: getItemCount equals the size of items, a bound row shows its message, and after a successful delete the row is gone and the list has been told to refresh.